When an exported PNG is saved through MediaStore on newer Android, the code first assigns the inserted URI to a throwaway local and only then copies it into the saved-image field. The redundant local makes the export path harder to read. The result should be assigned directly, with no change in behaviour.

In the save routine, I build ContentValues with the display name from savedImageTitle, the MIME type "image/png", and a relative path under Environment.DIRECTORY_PICTURES plus ExportedImagesRelativePath. I then call resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri goes into a local, imageUri, which is used only to set savedImageUri. After that, openOutputStream uses savedImageUri, and bmp.compress writes to the stream it returns. The local adds nothing, so I assign the insert result straight to savedImageUri.

Nothing downstream changes, since it already reads savedImageUri. One edge case stays as it is: insert can return null, and that null still goes on to openOutputStream. Handling it is a separate concern. A test should check that, after a save, savedImageUri is the URI MediaStore returned and the PNG bytes are written through it. No other files are changing, and since the local lives only in this method, nothing elsewhere could have depended on it.